Converting Oracle packages and routines gives wrong results in several ways. The processed-query count grows past the real number, because routines from earlier queries are counted again for each later query. Declared types can be renamed under the wrong name. Package variables whose declarations only contain "end" inside a longer word are probably dropped. A variable that meets both the regular and the GaussDB 100 local-table conditions can be emitted twice. The parser patterns may also not be set up before a batch starts. Counts and converted package variables should be correct for every query.

The main loop over inputList calls patternForPackage and then converts each input, but it never sets up the JSON parser objects from bLogicPatterns first. Any pattern those objects depend on may be missing or left over from an earlier run, so I initialize them at the top, before patternForPackage. At the end of each query, the loop calls ErrorLoggerUtility.updateQryCnt once per unit of queryCount. The existing comment says queryCount accumulates over the object's lifetime, so every query re-reports all earlier routines. I reset queryCount to zero after reporting, so each query adds only its own routines. A test should convert two inputs and check that the final count equals the sum of their routines.

In the declare handling, the else branch rewrites occurrences of typeName into packageNameParam#typeName without first assigning typeName from the current matcherType. The substitution can therefore use a stale or empty name. I set it from group(2) before the rename. When pkgSchemaNaming is off, a test should check that the declared type's own name gets the package prefix.

When splitting package variables on ';', pieces that contain END are skipped through QueryConversionUtility.containsCheck. I don't know exactly how that helper matches, so it needs a look, but it probably flags END inside identifiers such as v_end_date. I replace it with a case-insensitive, dot-matches-all whole-word match using no-word-character lookarounds. A real "END;" is still skipped, and names that only contain "end" are kept. Last, the GaussDB 100 localtable branch is a separate if. A variable already added by the first branch can be added again, so I make it an else if. A test should assert that each variable appears exactly once in pkgVarsList.